Many menu items and toolbar buttons in the main window have generic names such as jMenuItem8, jMenuItem14 or jButton3, so it is hard to tell from code or tests what each one opens. Worse, jMIRelReceitaArrecadada actually opens the "receita arrecadada × despesa empenhada" report, while the plain receita arrecadada report sits behind jMenuItem8. I want every such component named after what it does, with the arrecadada name on the item that opens the arrecadada report, and the monthly-report tests updated so each case names the item it really means.

The tests find Swing components by their field name through clica. That covers the case table in RelatoriosMensaisTest and the later sequence that opens several reports and closes them with jBtFechar. Right now the case expecting "Imposto sobre a Propriedade Predial e Territorial Urbana|Recursos Ordinários|" clicks jMenuItem8. The case expecting the "No mês|" / "No ano|" rows, which is the RelReceitaArrecDespEmpenhada window, clicks jMIRelReceitaArrecadada. The names work, but they say the wrong thing: the item called "receita arrecadada" opens the combined arrecadada × empenhada report.

The fix is to rename the fields in Principal's initComponents. The generic buttons become jBtSairSistema, jBtTrocarUsuario and jBtEmpenho. jMenuItem14, jMenuItem2, jMenuItem5 and jMenuItem3 become jMIValidacao, jMIManutencao, jMIPessoa and jMISiteTCE. jMenuItem1 and jMenuItem7 become jMIRelReceitaPrevista and jMIRelQDD. The combined report item becomes jMIRelReceitaArrecDespEmpenhada, and jMenuItem8 takes jMIRelReceitaArrecadada. I could instead keep the old arrecadada name and invent a fresh one for jMenuItem8. That would avoid reusing a name, but the misleading label would stay on the combined report.

Reusing a name has a trap, and it is the edge case I care about most. Any reference to jMIRelReceitaArrecadada that I miss will not fail to resolve. It will quietly open the other report. So in this test both the case table and the open-then-close sequence must move to jMIRelReceitaArrecDespEmpenhada. Otherwise the later close on RelReceitaArrecDespEmpenhada.relReceitaArrecDespEmpenhada would act on a window that never opened. The expression that picks relGeral, then relDemAnalitico, then relReceitaArrecDespEmpenhada stays as it is.

Other tests that use the old names need the same update: RelGeralTest (jMenuItem1, jMenuItem7), LoginTest (jButton3), CadFornecedorEmpenhoRestoTest (jButton1) and OperacoesTest (jMenuItem14, jMenuItem2). The handler methods and any form description behind the generated code probably refer to the old field names too, and that still needs a look. The tests should pin down that each renamed item opens the report with the expected rows and totals: 100 and 50 adding to 150 for the arrecadada case, and the monthly and yearly rows for the combined report. They should also check that the combined report still opens and closes alongside the analytic one.